Intent extras in the app are passed around as raw string literals such as "EXTRA_GO_MAGAZINE_CONTENT" and "EXTRA_SEARCH_INDEX". Search screens are also chosen by bare numbers like 10, 11 and 12. The sender and the receiver each spell out their own copy of the same key. A typo on either side, or a renumbered search index, fails silently at runtime: the extra comes back null or the wrong search mode opens. I want every screen-to-screen handoff, the magazine fragment included, to use one shared set of names for these keys and search modes, so that they always match.

In the magazine fragment, four places build an Intent by hand with literal keys. The search button passes "EXTRA_SEARCH_INDEX" with the value 11. The cover image, the event callback and the list item click each pass "EXTRA_GO_MAGAZINE_CONTENT" with a JSON-serialised MagazineSingle. MagazineContentActivity reads that same string back with getStringExtra. The news and BBS fragments do the same thing with 10 and 12. Nothing ties the two ends together, and nothing gives 10, 11 or 12 a meaning except convention inside SearchActivity.

I am moving the keys and the search-mode values into one holder, ExtraUtil, and pointing every call site at it. I prefer this to per-activity static constants or newIntent factory methods. The keys cross between fragments and activities in many directions; for example, NewsFragment and MagazineContentActivity both launch MagazineDetailActivity. One shared holder fits the way the code already handles this and keeps the change mechanical. The values must not change: EXTRA_SEARCH_MAGAZINE has to stay 11, EXTRA_SEARCH_NEWS 10 and EXTRA_SEARCH_BBS 12. Each string constant has to equal the literal it replaces, because SearchActivity and any other readers I do not convert right away will probably still compare against the old values.

Beyond this fragment, the news and BBS fragments and the finance and magazine-content activities need the same treatment. So does every receiving activity, such as SearchActivity, MagazineDetailActivity, NewsDetailActivity and BBSDetailActivity, and they still need a look to confirm they read through the shared names. A test should check that the magazine fragment's search intent carries the magazine search value under the search-index key. It should also check that a MagazineSingle placed under EXTRA_GO_MAGAZINE_CONTENT parses back intact in MagazineContentActivity.